The view models, including the sign-up options screen, check their arguments and intermediate values for null through an unclearly named helper, `ro.l`, with calls like `l.e("accountManager", accountManager)` or `l.d("merge(...)", signUpResults)`. Nobody can tell from such a call what it checks or which argument is the value. We want these checks expressed through Kotlin's standard runtime null-check API, so that each line plainly says it checks a parameter or an expression for null. Behaviour should stay as it is: the same values checked, with the same names or messages reported when one is null.

In `SignupOptionsViewModel` the constructor runs `l.e(name, value)` on eight of its parameters. These run from `googleSignInHelper` through `purchaseManager`. `googleSessionStore`, `facebookSessionStore` and `mainScheduler` are not checked. The sign-up flat-map step calls `l.e("it", pair)` on the incoming pair. After building the merged streams, the constructor calls `l.d(message, value)` on `signUpResults`, `mergedErrors` and `mergedErrorMessages`, passing the source-expression text as the message. Judging by the names passed and by how they are used, `l.e` is probably a parameter null-check and `l.d` an expression-value null-check. The class name `ro.l` and the single-letter method names tell a reader none of that.

I want Kotlin's own runtime entry points here: `Intrinsics.checkNotNullParameter` for the `l.e` calls and `Intrinsics.checkNotNullExpressionValue` for the `l.d` calls. The same pattern appears in `LoginWithEmailViewModel`, `OnboardingViewModel` and `ZenreMexReportViewModel`. `OnboardingViewModel` also uses `l.i` for an uninitialized `moaiLauncher`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. I could drop the checks or turn them into plain `if (x == null) throw` blocks. Either would change what gets reported, or add noise in every constructor. Calling the standard API keeps the checks and the reported names, and makes each line's purpose plain. Before I rely on the two being equal, I still need to look at what `ro.l` actually throws and compare it with what the Kotlin runtime version in use throws. Then I can be sure the exception type and message format don't shift for callers or crash reporting.

The main trap is argument order. `l.e` and `l.d` take the name or message first and the value second. The Intrinsics methods take the value first and the name second. If I swap them wrongly, the call checks the string literal, which is never null, and the check silently stops doing anything. Every call site has to be turned around, including the long `"merge(\n ... )"` messages with the `\u2026` ellipsis. Those messages should stay character for character.

The scope of the checks stays as it is. The session stores and `mainScheduler` stay unchecked, and the `"it"` check stays in the same step of the sign-up flow. The existing comment about the flag in `pair.a` being cast and unboxed is not affected, since this rework only concerns the null-check calls. The odd naming of `signInSuccesses`, which holds merged error values, is also outside what I'm changing.

Every file that imports `ro.l` has to switch its import to `kotlin.jvm.internal.Intrinsics`. Any other uses of `l.*` in the same file need converting too, or the build breaks. I should search the project for remaining `ro.l` references. Once none are left, the helper itself may be removable, but that needs a look first.

A test should construct `SignupOptionsViewModel` with each checked parameter set to null in turn. It should confirm that construction fails and that the report names that parameter, for example `googleSignInHelper`. It should also confirm that a null `googleSessionStore` is not rejected by these checks. A second test should push a null through the sign-up mapping and expect the failure to name `it`. A similar constructor test on `LoginWithEmailViewModel` would catch a swapped argument order in the sibling files.